The click listener for POI comment rows no longer builds. The API config, the endpoint-name helper and the comment model have moved or been renamed elsewhere in the project, and this listener still points at the old locations and method names. Its like request also depends on a numbered, catch-all response handler whose purpose is unclear. The listener should build again against the current packages and the current comment model. Expanding replies and liking a comment must keep working exactly as they do now.

This listener handles two kinds of click on a comment row. The first expands a comment's replies. It marks the comment at adapter position minus one as expanded, inserts its replies into the adapter's comments list at the row's adapter position, and notifies the adapter of the changed row and the inserted range. The second toggles a like and posts to SET_LIKE_POI_COMMENT. If that request fails, an ApiErrorListener holding a LikeToggleAction and a ServiceCallDispatcher handles it. The endpoint name comes from BitmapDescriptors. The listener imports ApiConfig from app.config and BitmapDescriptors from app.helpers. Both have moved, to config and app.util, and the helper method is now getEndpointName. The Comment model now exposes expandAnswers and getSubComments in place of showReplies and getReplies. The other callers, such as ActionClickListener and the new POI request code, already use the new names, so this file is one of the last on the old ones.

The fix is mostly mechanical. I update the two imports and call getEndpointName. In the expand branch, I swap showReplies for expandAnswers and both getReplies calls for getSubComments. I leave the position arithmetic alone: the minus-one offset for the comment, insertion at the row's position, and the range starting one after the row. The null checks on the sub-comment list also stay, because they guard the addAll and the size passed to notifyItemRangeInserted.

The success side of the like request is the one real choice. It currently uses ResponseHandler(16), a shared handler that switches on an integer kind. I could keep it and only fix its import. However, the like is already applied locally before the request goes out, and on failure LikeToggleAction reverts it. So the success path probably has nothing to do. I will confirm that kind 16 of ResponseHandler has no side effect before dropping it. A plain Volley Response.Listener that does nothing states that intent directly and removes this file's dependency on the numbered handler. The request itself stays as it is: same method, body, error listener, and storage in requestRef after queuing.

Tests should check three things. Expanding a comment inserts exactly its sub-comments right after its row and notifies that range. A like click sends a request named after SET_LIKE_POI_COMMENT with the current liked state. A failed like undoes the local toggle. Any remaining uses of the old packages or the old Comment methods elsewhere still need a search.